The phone does not vibrate the first time `VibratorUtils.vibrate` is called. The first call only fetches the vibrator service, so vibration starts with the second call. Every call, including the first, should give the short buzz, because the first feedback the user expects is silently lost.

Right now `vibrate` checks whether the static `vibrator` is null. If it is, it fetches the service and does nothing more. The vibration with pattern {0, 300} and repeat -1 sits only in the else branch, so it runs only once a cached instance already exists. That branch structure is the whole cause. The fix is to keep the lazy lookup guarded by the null check, take the vibrate call out of the else, and run it every time. I want to keep caching the service rather than fetching it on every call, since the caching itself works fine. The pattern and the play-once flag stay as they are.

One edge case: if `getSystemService` returns null, the vibrate call would now throw on the first call. Before, the first call silently did nothing. That probably warrants a look. Callers that worked around the skipped first call, for example by calling twice, probably need checking too. A test should pin down that a single call on a fresh state triggers exactly one vibrate.